The paging models keep their request offset in a private field named just `i`. Reading the query-building code, you can't tell whether it means a page number or a start offset. Give each such field a name matching the request parameter it feeds, without changing behaviour, so the paging logic reads clearly.

In HavePolicyDetailFragmentModel, `addRefreshData(int i)` stores its argument in a private `int i`. The request builder later passes that field as `.pageNo(this.i)`, next to `.queryType("2")` and `.size(10)`. The Javadoc already says the field is the pageNo for the next request, but the name says nothing. The same pattern shows up in HaveNoPolicyDetailFragmentModel, which also sends the field as pageNo. HaveNoRepayMentFragmentModel and RepaymentEventActivityModel send it as `start` instead. I'll name each field after the builder method it feeds: `pageNo` in the two policy models, `start` in the other two. One shared name would hide that difference.

This is a pure rename of a private field. Only the assignment in `addRefreshData` and the single builder call use it in each file. The interface parameter `i` stays as it is, so callers are unaffected. I still need to check that nothing else in these classes reads the old field. No new test is needed. Existing paging behaviour should still send whatever value `addRefreshData` last received.